The offline orchestration worker still logs through the old in-house Logger2 wrapper and its LogRecord2 chains. Much of the codebase is moving to the standard Flogger logger, so this class is left on a separate, parallel API. Please move it over. Every existing message, format argument, attached cause and log-site detail (class, method, line, file) must still reach the log, and problems the worker hits should be reported at warning level. Keeping one logging API makes log output consistent and lets the old wrapper eventually be retired.

Right now OrchestrationWorker declares a static Logger2, built with Logger2.forName and the slash-separated class path of the orchestration worker. Its call sites use several different entry points. maybeWakeUp and the RuntimeException handlers pass logger.at() into SharedHelpers.logErrorWithCause or logDebugWithCause. processResults uses logger.atWarning(). The addition failure, the async failure and both TimeoutException paths start from logger.at(). Each chain is cast to LogRecord2, gets its site through withSource(class, method, line, file), and ends in logWithArg or logWithArgs.

The need is consistency. Other classes in the same offline and music code are moving from Logger2 to GoogleLogger. In PlaylistAutoSyncController, UrlLogger, MusicBrowserItemTree, IterateCommandsCommandResolver and MediaItemInfoCodecKt, the logger is built with GoogleLogger.forInjectedClassName and sites are set with withInjectedLogSite. If this worker stays on Logger2, the wrapper can't go away, and the worker's log lines look different from its neighbours'.

I'll follow the same pattern those files use instead of adding a local adapter over Logger2. An adapter would keep the old casts alive and work against the goal. Concretely, the field type becomes GoogleLogger, and the static initializer calls forInjectedClassName with the same class path string. Each LogRecord2 cast becomes GoogleLogger.Api, and withSource becomes withInjectedLogSite with the same arguments. For level, the sibling files map their old level entry points (atLevel(), getLogger()) to atWarning(), so I do the same for every at() here. That makes every message in this class a warning, which suits these failure paths. The SharedHelpers calls keep their strings, method names, char-encoded line values ('\u0083', '\u00e1', '\u0112') and causes; only the first argument becomes logger.atWarning().

Edge cases. The two timeout branches store the site-bearing Api in a local (logRecord2, logRecord22) before computing the entity type and action name, then call logWithArgs. I'll keep the locals but retype them to GoogleLogger.Api and finish with the plain varargs log(...), as the other migrated files do with their format-plus-arguments calls. The withCause(e2) on the async failure path must stay so the stack trace is kept. The processResults, addition-failure and async-failure chains keep calling logWithArg and logWithArgs. I still need to confirm that GoogleLogger.Api provides those methods with compatible signatures. I also need to confirm that the parameter type of SharedHelpers.logErrorWithCause and logDebugWithCause accepts what atWarning() returns, since PlaylistAutoSyncController now passes the same thing to logDebugWithCause.

Beyond this file, the import of com.google.common.flogger.GoogleLogger has to be added. Any remaining Logger2 users in files not yet migrated will need the same treatment before Logger2 and LogRecord2 can be deleted. The "[Offline]" prefixes, the format specifiers and the ErrorReportConfig.report call in maybeWakeUp stay exactly as they are, so dashboards keyed on message text keep matching.

A test should pin down that each path still emits its message at warning level. One case is the processResults size mismatch, with the site recorded as processResults line 322. Others are the addition failure at 386, the async failure at 216 with its cause attached, and the two timeouts at 232 and 277, each formatted with the entity type and the resolved action name. It should also check that maybeWakeUp still reports to ErrorReportConfig with Severity.ERROR, and that a RuntimeException from a controller still yields the failure result with code 34 or RUNTIME_ERROR_RESULT, depending on the branch, alongside the logged warning.